The app cannot ask the server whether an address field's value, such as a zip code, is valid for a country. It also cannot look up the place a known value names. Without this, a buyer confirming a zip code at checkout gets no server-side check and no city or state filled in.

Today the Retrofit-style interface has `getAddressFormat` for a country, so the client can shape its address forms. It has no call that checks one field's value or resolves it to a place. I'm adding two GET endpoints, `address_validations` and `address_lookups`. Both take country, field and value as query parameters and return the same answer model, which carries valid, message, city and state. One response type keeps the callback handling shared between validation and lookup.

I'm using query parameters rather than path segments. A value like a zip code can hold spaces or letters, and it pairs with a field name, so a flat query reads cleaner. The callers are a validator and a lookup helper, and each hands its answer to a callback only while the activity is alive. A missing body or a failed call should come through as invalid, not as a crash.

A test should pin down the path and the three query names for each method.